The add-to-cart click handler still calls helper names such as DisplayUtils.dpToPx and the fly animator's createFlyImage, getStartLocation and startFly. Those names have been renamed across the project, so this call site needs to use the new names. Otherwise the build breaks and the cart fly animation stops working.

Right now AddCartClickListener's onClick is debounced by SystemClock.elapsedRealtime with a 600 ms gap. Inside it, the code converts 15 dp to pixels and creates the flying image from imageUrl and the page's imageLoader. It then gets the start location from the clicked view and sends the image toward floatButton. Last, it records lastClickTime and calls addToCart. The DisplayUtils conversion has been renamed dp2px, and other adapters move to it too. So the old dpToPx call, and probably the old animator method names, no longer resolve.

I keep this a pure rename to createImageView, getCenterLocation and flyToTarget. The arguments stay the same, and the same pixels value is still passed to both the location call and the flight, as the comment requires. I leave the debounce and the addToCart order untouched. I still need to check that the animator class really has these signatures. A test should confirm that one click in the window starts one flight and adds the item once.